The click listener that opens the fourth step from the summary builds its fragment transaction through an opaque type with single-letter methods. It is hard to read and easy to misuse. It should use the standard AndroidX FragmentTransaction API, matching the other wizard step navigators.

Right now OpenFromSummaryStepListener imports a type called G from b.m.a. It calls an overloaded method named a three times: once with the container id, the fragment and FourthStepFragment.TAG, once with only the tag, and once with no arguments. The behaviour is add, push onto the back stack, commit, but the names say none of that. It is unclear what G and a mean without checking their signatures. I'll switch the import to androidx.fragment.app.FragmentTransaction and call add, addToBackStack and commit by name. The tag and the R.id.steps_pager container stay the same. The IS_FROM_SUMMARY_EXTRA argument set to true, which the fourth step reads, also stays the same.

This only compiles if ViewUtils.beginFragmentTransaction returns the AndroidX FragmentTransaction. The fragment classes must also extend androidx Fragment, so that the same migration has to land in ViewUtils and in the step fragments. The sibling listeners and the step fragments, such as StartTimeFragment, FirstStepFragment and the others, get the same change. A test should check that clicking pushes FourthStepFragment under its TAG onto the back stack, with IS_FROM_SUMMARY_EXTRA set to true.